String resource IDs are split across two holder classes, StringResources and StringResources2, with no clear rule for which holds what. The feedback screens and other fragments reach into StringResources2 for ordinary UI strings. Everything should read its strings from the single StringResources class, so the duplicate holder can go away and lookups stay consistent.

In this bottom sheet, the tips hint, the success-screen text and the custom-amount hint read tips_hint_txt, feedback_succeeded_msg and enter_custom_amount through StringResources2. Having two string holders is the real problem. Callers have to guess which one holds a key, and StringResources also currently carries at least one non-string ID, since MapFragment takes map_silver_style from it. The fix is to point every caller at StringResources and retire StringResources2. I'm not adding a third class or aliasing one to the other, because that would keep the ambiguity alive. Here it is an import swap plus three references. The format call and the Locale.ROOT upper-casing stay as they are.

Other callers need the same treatment, including FeedbackActivity, MapFragment and PaymentFragment. In MapFragment the raw map style moves to a raw-resource holder. PaymentFragment's imports change too, from a menu holder to an array holder. I still need to check that StringResources really defines every key being moved, including google_api, confirm and cancel, with the same IDs. If any is missing, compilation fails. That is the useful check: a clean build, then making sure these screens still show the same text.